This callback class does not build against the Kotlin runtime that the rest of the app uses. It imports collection helpers, function interfaces, coroutine-context types and a result singleton from packages that the project does not provide. It also calls an image-URL builder on TmdbUrls that does not resolve. The class needs to compile and run on the real Kotlin standard-library types, and it should keep its current behaviour: collecting and shuffling guide posters, and merging coroutine contexts with the interceptor kept in the right place. Several sibling callbacks have the same problem and are being brought in line at the same time.

OperationFunction implements a two-argument function and switches on `operation`. Case 0 gathers cover URLs from feature items, shuffles a mutable copy and appends it to `AwsConfig.INSTANCE.getGuidePosterList()`, then returns a singleton result. Case 2 is the fold step for adding one context to another. It removes the incoming element's key from the accumulated context and checks for a continuation interceptor. If there is one, it rebuilds the chain so the interceptor ends up outermost. Right now all of this leans on `functions.Function2`, `collection.CollectionUtils`, `unit.EmptyResult`, `interceptor.InterceptorKey` and a `runtime.*` set of context classes. None of those match what the Kotlin runtime ships, so the file cannot link against real coroutine contexts.

The fix is to point each reference at its Kotlin counterpart. Function2 comes from `kotlin.jvm.functions` and `toMutableList` from `CollectionsKt`. The result value becomes `Unit.INSTANCE`, and `Intrinsics` comes from `kotlin.jvm.internal`. The context types come from `kotlin.coroutines`, with `Element` nested under `CoroutineContext` and the interceptor key reached as `ContinuationInterceptor.Key`. I could add thin adapter classes under the old package names, but that would keep a parallel type hierarchy. Those types could never be passed where real `CoroutineContext` values are expected, so direct use is the only option that interoperates.

The subtle part is `CombinedContext`. The current calls put the element first and the rest second. Kotlin's constructor takes the left context first and the element second. Swapping only the import would therefore compile-fail or invert the chain, so every construction has to flip its arguments. That gives `(minusKey, element2)` when there is no interceptor and `(coroutineContext2, interceptor)` when nothing else remains. In the general case it gives `(new CombinedContext(minusKey2, element2), interceptor)`, which keeps the interceptor as the outermost element. The early return when `minusKey` equals the empty context stays as it is.

The cover URL call changes to `TmdbUrls.getW342ImageUrl`, because `buildImageUrl` does not resolve. I still need to confirm that helper exists and returns a nullable string, since the null check after it relies on that. The sibling callbacks need the same migration. Tests should check three things. Adding an element to a context that contains an interceptor yields a context whose last element is the interceptor. Adding to a context without one appends the element. Case 0 adds exactly the non-null cover URLs to the poster list and returns `Unit.INSTANCE`.